When neither invoice date is picked in SyncInvoicesFragment, it should offer the user a full download sync. Today that path opens SyncRequiredDialog, keyed by TransferDirection.DOWNLOAD, instead of the dialog the rest of the app uses for running a sync. The user should get the same sync dialog and behaviour everywhere.

In the branch of SyncInvoicesFragment where both dates stay null, the code shows SyncRequiredDialog.newInstance(TransferDirection.DOWNLOAD) under the tag "tag_resync_invoice". SyncDialogFragment is the fragment that actually drives a sync. It takes a SyncType argument, calls SyncDataService.startSyncIfAllowed on first creation, and on recreation dismisses itself when SyncDataService is not running. Pointing this branch at SyncDialogFragment.newInstance(SyncType.DOWNLOAD) keeps one sync UI and one lifecycle. The other way would be to keep SyncRequiredDialog and translate its direction into a SyncType somewhere, which probably just duplicates what SyncDialogFragment already does.

The SyncRequiredDialog import needs replacing, and SyncType comes from the cloud package. The show tag stays the same. I still need to check whether TransferDirection is used elsewhere in this file before I drop that import. A test should check that with no dates picked, a SyncDialogFragment is shown with SyncType.DOWNLOAD under "tag_resync_invoice".